The sports-tracking code is hard to read because several names say the wrong thing or nothing at all. The user-id accessor used in every "user_id = ? and start_time = ?" lookup is called getUserId_2, and the field holding total time divided by distance in kilometres is called step_speed, though it is a pace. In SportsMainActivity an IntentFilter is even named intent. I want these names to describe what they hold, consistently across the activity and the related history and service classes, so the code is easier to follow. Behaviour must not change.

In SportsMainActivity, getUserId_2 returns user_id. If that field is empty, it first fetches the id from UserAction.getInstance().getUserId() and caches it. Every query and every saveOrUpdate on HistoryList and the history detail uses it with the key pair "user_id = ? and start_time = ?". That covers the stop-dialog lookup, doSaveLocalData, the locus upload, the detail save, the updateAll that marks a row uploaded, dooutworkaftercap, and the fallback lookup by time. The "_2" suffix tells a reader nothing, and it implies there is a first variant somewhere. I'll rename it to getCurrentUserId, because the method returns the id of the user who is currently logged in. HistoryMapDetailActivityNew and GPSDataService each have their own private method with the same odd name, so I rename those too. The scheme then matches across the three classes, even though the bodies differ: the activity caches the id and the other two fetch it every time.

The field step_speed is set to total_time / (sum / 1000f). The comment's worked example gives 360 per 1000 units of sum, and the value goes straight into setAverage_pace. It is time per distance, which is a pace, not a speed, and it has nothing to do with steps. averagePace matches the setter it feeds. The comment also warns that a sum of 0 makes the float quotient infinite and the cast gives Long.MAX_VALUE. I am only renaming here, so that stays as it is. Fixing it would be a separate change.

In SportsMainActivity, the local named intent is really an IntentFilter for "GPS_CLOCK" that is passed to registerReceiver along with processUtil. A name like filter stops a reader from thinking an Intent is being built. I'm renaming rather than inlining, so that the lines around it keep their shape.

The same cleanup reaches nearby code that I'm touching anyway. In HistoryMapDetailActivityNew, the pace-chunk loop uses names like fakebphaved_distance_forscore and onbp_pace. Their meaning is unclear, so they become chunk_distance_forscore, chunk_duration_forscore and chunk_pace. getPageTitle there can return the string directly instead of going through a misspelled local. In setData, totoalDis is computed but appears to be unused, so it can probably go. I should check the rest of setData to be sure before I delete it. In SportTypeFragment, steps * 60 / total_time is cadence, not steps or stepLength, so those locals become cadence and cadenceValue. percentTotalDis is really a distance in kilometres, so it becomes totalKm.

The main risk is a missed call site. All three getUserId_2 methods are private, so the compiler will catch any leftover reference within each class. I still need to search the rest of the project for the old names in case other files declare or call their own copies. I also need to confirm that no reflection or string lookup depends on the field name step_speed. It is a private field of the activity and not a column in HistoryList, so the database mapping should not be affected. The SQL strings stay exactly the same, and none of them contain the renamed identifiers.

A test should show that behaviour is identical. After a session ends, the saved HistoryList should have the same average_pace for a given total_time and sum, for example 360 for 1800 and 5000. Lookups and updates should still match on the current user id and start time. The isUpload flag should still move from 0 to 1 only when upload succeeds. A build that compiles cleanly, with no leftover old names, covers most of the rest.